The Robolectric tests each tear down their own screens, services and bus listeners in their own @After methods, and they each carry private copies of the same setup helpers: switching the active network, collecting bus events into a list, and starting a service from the intent the app fired. The copies drift apart, and a test that forgets a piece of teardown leaves a subscriber or screen on the application-wide bus that leaks into later tests. The test base should own this lifecycle and these helpers, so individual tests stay short and cleanup is consistent everywhere.

Today UploadServiceTest keeps two synchronized lists for bus events and progress events, plus a list of Subscriptions. In its @Before it subscribes to FApplication.getBus().toObservable() and toProgressObservable() through a private collect(...) Action1. In its @After it destroys the service controller, if there is one, and then unsubscribes everything. Its startService() calls UploadService.start(app()), takes the next started service intent, asserts the component class name, and builds the service with Robolectric.buildService(...).create().startCommand(0, 1). It also has a private static network(int) helper that sets the ConnectivityManager shadow's active NetworkInfo, sends CONNECTIVITY_ACTION, and idles the main looper.

DataSyncTest has its own @After that pauses, stops and destroys a list of activity controllers and destroys its service. The network and activity-starting logic is copied across these tests. The bus outlives any single test, so every subscriber a test leaves behind keeps receiving events in the next one. That is the real risk, and cleanup currently depends on each test class remembering to do it.

My plan is to move the lifecycle into TestSupport. It will track activity controllers, service controllers and subscriptions. Its existing stopServer @After will tear activities down in reverse start order, skipping any the test already destroyed. It will then destroy services, unsubscribe listeners, and idle before stopping the server. Tests get helpers that register as they go. listen(Observable) returns a synchronized list fed by a tracked subscription. runStartedService(Class) pulls the next started service intent, checks its class, and builds and tracks the controller. network(int) and start(...) move up as well.

I prefer this to an abstract teardown hook or a JUnit rule per class, because the helpers that create the resources are exactly where registration should happen. A test cannot start something untracked by accident. It also keeps the single @After ordering in one place. Screens must go before services and subscriptions, and everything must go before the server stops, so in-flight requests don't hit a dead port.

In this file, the events and progress fields become plain List references assigned in @Before from listen(...). The local @After, network, collect, and the Intent, Looper, Robolectric, Subscription and Collections imports all disappear. startService() reduces to UploadService.start(app()) followed by runStartedService(UploadService.class). The service field stays, because tests use it to drive the controller. The events.clear() and clearStartedServices() calls after network(...) in @Before stay as they are. The guard in the old teardown for a service that was never started is handled naturally, since only started services are tracked. For activities, I need to check isDestroyed so that a screen a test finished itself is not destroyed twice. DataSyncTest and AvatarUploaderTest switch to start(...) and home() in the same way.

The existing UploadService tests, unchanged in their assertions, should pin this down. The uploads, statuses, retries and events on both streams should still be observed through the lists returned by listen. Running the test classes together, in any order, should show no stray events from an earlier test's screen or service reaching a later test's lists.